The contact handling for the player works, but it depends on scattered literal values. Body types are matched by hand-typed strings such as "BODY_PLAYER" and "BODY_OWL", which must be spelled identically wherever the bodies are created. Jump speeds of 17 and 34, the player's "hit" state 1 and the trap platform type 2 also appear as bare numbers in several places. A single typo or an edit in one spot silently breaks collisions or gameplay. These values should be defined once, with readable names, and shared by every class that uses them. Gameplay must stay exactly as it is now.

The contact listener's preSolve reads the ContactObject from each body's user data and decides which one is the player by comparing getType() to the literal "BODY_PLAYER". It then runs a long chain of branches that compare the other object's type to "BODY_GROUND", "BODY_COIN", "BODY_SHIELD", "BODY_OWL", "BODY_BAT", "BODY_FLOWER", "BODY_PLATFORM" and "BODY_STAR". Those same strings are typed again where the bodies are built, for example in Ground, Bat and Owl. Nothing checks that the two spellings agree. If they drift apart, a branch just stops matching and nothing reports it.

The numbers have the same problem. Every normal bounce declares a local playerSpeed of 17 and passes it to jump, the flower declares 34, a fatal hit calls setState(1), the early return at the top compares getState() to 1, and a crashing trap is detected with getType() == 2. GameWorld also checks the player's state against 1 on its own. I want each of these values named in one place. Body type names and jump speeds that several classes share go in the shared constants class. The player's hit state belongs on Player, and the trap type belongs on Platform, because those classes own what the numbers mean.

I am keeping ContactObject string-based instead of switching to an enum. An enum would change ContactObject's constructor and every body factory at once. Shared string constants give the same single source of truth with no change to how user data is stored, and equals still works.

The hard requirement is that behavior stays identical. The body-type constants must hold exactly the strings used now. The normal jump constant must be 17 and the high jump 34. The hit state must be 1 and the trap type 2. The factories that create bodies must use the same constants as the listener. Ground, Bat and Owl do. I still need to check Player, Coin, Shield, Flower, Platform and Star, because one leftover literal that differs would quietly break that branch.

While I am in this file I will do a few small cleanups. The locals fixtureA and fixtureB actually hold ContactObjects, not fixtures, so I will rename them objectA and objectB. KilledOwl becomes killedOwl to match killedBat and Java naming. Both statistic helpers can read and write the counter in one expression with the same result, and the per-branch playerSpeed locals go away. Related cleanups elsewhere follow the same idea: the 1/50 pixel conversion in LevelGenerator, the 50 in the render camera and the player size in GameWorld become named values. The cloudlet type numbers become constants on Cloudlet, and the generageParallax and _velosity spelling mistakes are fixed.

A test should confirm the behavior has not changed. A falling player that touches the ground or an active platform bounces at the normal jump speed. A flower gives the high jump and sets mHighJump. A trap platform still runs doCrashPlatformTrap. An unshielded, non-turbo hit from an owl or bat sets the hit state, and after that preSolve handles no more contacts. Killing an owl or bat raises both the stored statistic and the world's kill count by exactly one. Ideally a test also checks that every body factory's type string matches the constant the listener compares against.